A furniture's main object never gets a box from its model. The model file is never read into geometry, so tests have to set the extent by hand before they can pick a furniture on screen. Models should load through the asset cache, and each furniture's object box should be the model's real extent, for every model format we accept: .g3dj text models, the binary models and imported Wavefront .obj files. Today only .g3dj comes out in the wrapped form the cache hands out. The others come out as bare libGDX models, so the cache can't serve them the same way.

Right now G3djShadeLoader is hard-wired to a G3dModelLoader on a JsonReader. It takes its own Parameters class, which carries a ModelLoader.ModelParameters, and it wraps the loaded Model in a ModelWrapper keyed by file name. PackLoader and ImportLoader sit outside that path. They extend G3dModelLoader (on a UBJsonReader) and ObjLoader directly, so they yield plain Model objects and each keeps its own cached flag. When a furniture's .obj goes through the cache as an InnerModel, it would not come back as a ModelWrapper. That is the gap that keeps the object box from being read off the model.

The wrapping logic is the same for all three formats, so I want one loader that takes the libGDX reader as a constructor argument. The existing two-argument constructor stays and defaults to the JSON G3dModelLoader. PackLoader and ImportLoader become thin subclasses that pass in a UBJsonReader-based G3dModelLoader and an ObjLoader. They inherit cached, so their own fields go. Keeping them as separate subclasses of the raw readers would mean writing the wrapping three times. The field type widens to ModelLoader, and because libGDX's ModelLoader is generic, the class needs rawtypes/unchecked suppression.

Parameters are the awkward part. The cache's load settings are probably texture options typed against ModelWrapper, not the model reader's parameters. A loader that insists on its own Parameters subclass could fail when handed those settings. So I'll accept any AssetLoaderParameters<ModelWrapper> and pass null to the reader, which makes it read with its defaults. I'll state that in the class comment. Calling with null parameters also covers the case where the cache passes none. That drops the nested Parameters class, so anything that constructs it needs a look.

Around the loader, ImageObject should load its image's file as an InnerModel through AssetRegistry. It then calls calculateBoundingBox on the wrapped model and sets its object box through a DimensionTracker. EngineLoop has to install an absolute-path asset manager as the cache before init, because temp files are absolute paths. It also has to dispose that cache, and any Disposable parts, on shutdown. The test should write a one-triangle .obj and assert that the furniture's object box is 40 by 90 by 50. The picking test should then work without setting the box by hand.